Fetch, the amount of open water upwind that shapes how rough the sea is, currently depends on the height of whoever asks for it. A swimmer at the surface, a crew standing on a deck a few blocks higher and the wave overlay can each end up with a different fetch for the same spot. Fetch should be a property of the sea at that position. It should be the same for everyone there whatever their height, and land upwind, such as an island, should still shorten it noticeably.

Right now `ExternalWeather` calls `FetchSampler.sample` with `y - depthProto`, where `depthProto` is 12. So the probe height follows the caller's y. A player swimming at 62.5 and a player on a deck at 65 get sampled at different depths. Depending on terrain at those depths, one of them may see shelter and the other open water. The overlay is a third case. The cause is that fetch is tied to the observer instead of the water surface.

The cleanest fix is to ignore the given y for fetch and probe at `level.getSeaLevel() - 1`. That is the top water block, just under sea level. I prefer this to tuning the 12-block offset or clamping y, because any offset from the caller still lets two observers disagree. Anchoring to sea level makes the answer depend only on x, z and the wind. The rest stays as it is: weather is sampled first so the wind is current, and any throwable still falls back to a fetch of 1. The comment needs rewording to match.

The test should put a player at the same x and z, first swimming and then standing on a deck. It should read the ocean's `fetchFactor()` and the overlay's active ocean too, and expect 1.0 from all three in open water. Then it should raise an island about 30 blocks upwind along the wind vector, rising above the water, tick once, and check that fetch drops below 0.6. That confirms the surface probe still notices land.